The tweet prompt screen (for example, the one offered after setting a new profile photo) does not come up properly when started from its args. It should show the signed-in user's avatar, name and @username, the prompt text and the attached photo. Backing out should log a "cancel" event under the args' scribe page and then close the screen. The prompt is a user-facing step after a profile change, so it needs to render and log correctly.

Today TweetPromptActivity reads its TweetPromptContentViewArgs in onBackNavigation through ArgsDecoder.decode on the retained object graph. It sets its transitions in initActivityState from AnimIds. The rest of the screen seems to expect the args and content to come from the object graphs. The base activity is gaining a step that puts the view graph's ItemHost into the layout's container frame. So I want the back handler to take the args from the same graph that provides everything else, using ObjectGraphs.get, rather than decoding them on its own. In the same spirit, the enter and exit animations should come from TransitionAnimationIds instead of AnimIds. I still need to check that ArgsDecoder and AnimIds have no other users that would break.

A test should start the activity with args carrying a ProfilePhoto and PROFILE_TWEET_PREVIEW_PAGE, with a signed-in user. It should assert the avatar URL, the drawn name and @handle, the prompt text, and that the media image is shown at the photo's width. After back, it should check that the activity is finishing and that the cancel is logged under that page. The screens list should also start the prompt with null media, to cover the case with no photo.